Extra query parameters added to ad request URLs go in as raw text. A value with characters like spaces, ampersands or equals signs breaks the query or gets split into bogus parameters. Values should arrive at ad providers intact and correctly escaped.

Right now `String.extendUrl` appends each entry of `extraParams` as `&key=value` with no escaping. Any value holding `&`, `=`, `#`, spaces or non-ASCII text corrupts the query string. The provider would then see a truncated value, or an extra parameter that was never intended. The existing comment even says it "encodes nothing." The URL formatter that merges global and ad-context `extraParams` has the same raw concatenation, so it needs the same fix.

I'll run each value through Ktor's `encodeURLParameter` and leave keys untouched. Keys are set by us, while values come from the host app. Encoding keys too is possible but not needed. I keep the join-with-`&` behaviour, so the base URL still needs an existing query, and I update the comment to say that. A test should cover a value with `&`, `=` and a space and check that it comes out percent-encoded, with the parameter count unchanged. A second case should confirm that plain alphanumeric values come through unchanged.